The media uploader service builds its notifications through an opaque builder type and single-letter methods such as a(), b(), c() and d(), plus a colour helper under an unclear package path. Nobody can tell what each call sets without tracing overloads, and the code is out of step with the sibling notification code being moved onto the standard AndroidX builder API. I want the uploader's notifications written against the public builder API, with the same channel, categories, icons, texts, progress, ongoing and auto-cancel behaviour as today, so the code is readable and maintainable.

Today the service's UploadNotification enum hands back an androidx.core.app.i.d_2 from buildNotification. createBaseBuilder and each constant configure it through calls like c(0), a(true), b(true), d(int) and a(0, 0, true), and the service finishes with a() to get a Notification. Callers also use b(...) to set the per-file text and a(Bitmap) to set the thumbnail. The only way to know what any call does is by its argument type, and c and d each stand for more than one setter. The base colour comes from b.g.e.a_2.a, and the large icon comes from UniversalNotification.getLargeIcon.

The fix is to switch the declared type to NotificationCompat.Builder everywhere: the cached field in UPLOADING, every buildNotification override, the abstract declaration and createBaseBuilder. Then I translate each call to its named setter. The risky part is the overloads. In UPLOADING, c(1) is the priority, c(CharSequence) the title and c(true) ongoing. d(int) is the small icon and d(true) only-alert-once. a(String) is the category, a(0, 0, true) the indeterminate progress, and a(false) auto-cancel. In the base builder, a(int) is the colour, a(Bitmap) the large icon, a(true) auto-cancel and b(true) local-only. In FAILED_UPLOADS and NO_CONNECTIVITY, a(PendingIntent) is the content intent and b(CharSequence) the content text. Every a() at a call site becomes build(). The colour moves to ContextCompat.getColor with the same UniversalAttrIds resource, so I need the ContextCompat and NotificationCompat imports.

I keep the enum structure rather than folding the uploader into the new UniversalNotification enum. That enum is scoped to agent notifications (guest ready, test push) and has its own build signature. The uploader's mix of a cached progress builder, tagged corrupted notifications and pending intents back into the service does not fit it. Because of that, I drop the import of UniversalNotification, which probably no longer offers getLargeIcon, and load the app icon via DisplayUtils.loadAppIcon, matching what the audit service now uses. I'll check that helper returns a Bitmap suitable for setLargeIcon.

The connectivity check moves from ActivityUtils.isConnected to ActivityUtils.isNetworkAvailable. I'll verify it answers the same question, since a wrong negative would post NO_CONNECTIVITY and call stopUploading(true) instead of starting.

Ordering matters in a few places. UPLOADING calls setAutoCancel(false) after the base set it to true, and that override has to survive so the foreground notification isn't dismissed on tap. The cached UPLOADING builder keeps whatever showUploadingNotification last set, such as the large-icon thumbnail and content text. That carry-over is existing behaviour that the renaming must not alter. Priority stays 0 in the base and 1 for uploading, written as literals as before. startForeground still runs right after channel creation in onCreate, before any upload work.

A test should build each constant's notification and assert the resulting fields. The base builder gives channel MEDIA_UPLOADER, auto-cancel and local-only. UPLOADING gives category progress, ongoing, not auto-cancel, only-alert-once, indeterminate progress and the stat_sys_upload icon. CORRUPTED_UPLOAD, FAILED_UPLOADS and NO_CONNECTIVITY each get category error, and SUCCEEDED_UPLOADS gets category status. FAILED_UPLOADS and NO_CONNECTIVITY must carry a content intent. Another test should check that the progress text for the third of five items reads "3/5", and that calling buildNotification twice on UPLOADING returns the same builder.